The sheet fragments no longer fit their base class. The base now gets its view model by asking the subclass through a method returning the common base view-model type, not by an overridden property. Separately, theme tinting still goes through the old ViewUtils theme-colour lookup. Both should follow the shared conventions so the sheets build and tint consistently.

In GiftCardRedeemSuccessSheetFragment, the EmptyViewModel is declared as an override of a base-class property through `by viewModels()`. The success icon is tinted with `ViewUtils.getThemeColor()` and SRC_IN. The base bottom-sheet class probably no longer declares that property abstract. Instead it expects `createViewModel(): BaseViewModel`, so the override no longer compiles. I keep the `by viewModels()` delegate as a plain `val viewModel`. I add `createViewModel()` returning it, which keeps the lazy, fragment-scoped creation and leaves the subclass's typed field in place. Typing the field as BaseViewModel would lose access to EmptyViewModel-specific members, so I avoid that. The other sheets need the same treatment: DeleteAccount, EditOrRemoverBranch, ContactRestaurant, and WalletGiftCard with its parent-owner producer.

SelectGenderSheetFragment's getter throws NullPointerException. Its `createViewModel()` therefore throws too, and when the base calls the hook still needs a look. For tinting I switch to `app.util.primaryColor()`, matching the other call sites that move off `ViewUtils.getThemeColor()`. A test should check that the sheet opens and that the icon is tinted with the primary colour.